The sync screen works, but its code is harder to read than it needs to be. The value parsed from the "userid" key is stored in a variable named `username`. The click handler's parameter is named `arg0`. The percentage label is built with a more roundabout expression than it needs. Clean up these spots so the names say what they hold, without changing any behavior.

In the sync response handling, the code reads `data.getString("userid")` into a local called `username` and then assigns it to `news.userId` for each collected item. The name suggests a display name when the value is an identifier, which invites confusion for anyone touching this later. I'll rename it to `userId` so it matches both the JSON key and the `NewsItem` field. Likewise, `onClick(View arg0)` uses a placeholder name. Renaming it to `v` fits the usual listener convention, and it is only used for the `getId()` switch.

For the percent label, the text is currently built with a `StringBuilder` appending `percent` and "%". Plain string concatenation produces the same text, so `percent + "%"` is simpler with identical output. The `setText` call takes a CharSequence either way, and both are accepted. None of this touches the percent arithmetic or the progress bar, and both renames are local, so nothing else needs to change. A test, if any, should only confirm that synced items still carry the parsed user id and that the label still reads like "25%".